Serializing a CT_Member whose name is unset currently leaves the element's start tag open. It prints an error to stderr and returns as if it succeeded, so the caller silently gets corrupt spreadsheet XML. A missing name, or any other serialization failure, should instead fail loudly, and a missing name should be reported before any output is written.

Right now serialize opens the start tag and then calls _CT_Member.name.toString(). A null name throws a NullPointerException there, after startTag has already run. The catch block prints "CT_Member" and the exception to stderr, then falls through, so the serializer is left with an open tag and the caller never finds out. The existing comment already admits this. I could default the name or skip the attribute, but name has no default and the element is meaningless without it. So I check for a null name up front, before startTag, and throw an IllegalStateException with a clear message.

That still leaves other failures inside the try, such as errors from the XmlSerializer or from member serialization, swallowed. In the catch I keep the stderr output but rethrow the exception wrapped in a RuntimeException, so callers see failures. Callers that relied on the silent behaviour probably need a look. Tests should cover three things. A null name must throw IllegalStateException with nothing written. A serializer exception must propagate as a RuntimeException. A named member must still serialize normally.